The build flags are loose top-level values and functions, but callers want to read them through one `BuildFlags` namespace, as plain properties. Examples are `BuildFlags.isProdOrStaging`, `BuildFlags.isDevelopment`, `BuildFlags.isNonDevBuild` and `BuildFlags.isFeatureEnabled`. Today those references do not resolve. We also need a way to tell when the build is on the beta channel, alongside the existing prod and dev checks.

Right now the file declares every flag at the top level and passes the flavor name "prod" as an argument to `isProdChannel`, `isDevChannel` and `isBetaChannel`. `isDevelopment()` and `isProdOrStaging()` are functions. The callers I'm updating use `BuildFlags.`-qualified property access: the secure-window helpers, the HTTP logging and certificate-pinning setup, the analytics reporter, and the new crash/ANR reporting settings. Older call sites used names such as `BuildFlags.isProdStaging()`, which match none of today's declarations. The channel helpers are probably String extensions now, so each call becomes `"prod".isProdChannel()` and similar. I still need to check their signatures in the tracking package.

I'll wrap all the flags in an `object BuildFlags` rather than adding a second set of aliases, so there is one place to read them. `isDevelopment` and `isProdOrStaging` become computed `get()` properties. That keeps their current semantics and matches the property syntax callers use. I'm adding a beta-channel flag next to the prod and dev ones.

The other top-level names, such as `isShowBanner` and `isMockApi`, also move inside the object. Any remaining unqualified users elsewhere have to be found and qualified. A test should pin the values for the "prod" flavor: `isProdOrStaging`, `isDevelopment`, `isNonDevBuild` and the new beta flag should agree with what the channel helpers return.